When one user signs out and another signs in, or the same user starts a fresh session, the watchlist stream first shows whatever watchlists were last stored on the device, even if they belong to an earlier session. The server fetch also doesn't know which session it is loading for. Each session should see only its own watchlists. Before the server answers, it should see either its own stored copy or an empty set, never another session's data. The repository also needs to be usable outside its module.

Today `watchlistsObservable` switches on `userManager.userChanges` but ignores the emitted value. For each change it starts with `storage.getWatchlists()` and then runs `requestService.getWatchlists()` each time `stateSubject` fires. Nothing ties the stored copy to a session, so the first item after a sign-in can be the previous session's watchlists. They stay on screen until the network reply replaces them. The fetch also has no token or session to attach.

I want the session id to travel down the chain. I'll derive it here from `userResource`. I turn the flowable into an Observable and drop emissions whose `data` is null, so loading and error states without a user are skipped. Then I map to `sessionId` and apply `distinctUntilChanged`, so the fetch restarts only when the session really changes. Inside the switchMap the id goes to both sources. The network call takes a token from `validToken`, sends a `WatchlistsDataRequest`, and converts the response with `toModel(userSessionId)` so the result is stamped with its session. The stored read returns `watchlistsData` only when its `userSessionId` matches. Otherwise it returns the empty model for that session via `null.toModel(userSessionId)`.

One obvious alternative is to wipe storage on sign-out. I prefer the stamp. The stored value then checks itself, with no race between a clearing step and a new subscription. Other code paths that write `watchlistsData` to storage are covered as well.

Other things have to change with it. `WatchlistsData` probably needs a `userSessionId` field, and the `toModel` conversion must accept a nullable source. The storage should expose `watchlistsData` as a nullable property, which `saveWatchlists` then assigns instead of calling `setWatchlists`. The constructor gains `validToken`, so the Koin wiring and every place that builds the repository need a look. Dropping `internal` lets other modules depend on the class.

Tests should pin down several cases:
- Stored data from a different session yields the empty model as the first item.
- Stored data from the matching session is emitted first, unchanged.
- The request carries the token from `validToken`.
- The fetched result carries the current session id.
- Repeated `userResource` emissions with the same session cause no refetch.
- A `saveWatchlists` call with `refresh` set to true triggers a new fetch, but one with `refresh` false does not.